The Buenos Aires services map screen (`ba_servicios_mapa`) talks to Google Maps through calls with unclear one- and two-letter names. Examples are `mapaOnline.h(...)`, `marker.b()`, `mapPolylineOp.T(...)` and the field type `model.i`. None of these match the documented Maps SDK API, so the screen is hard to read and probably does not build against the real library. It should use the documented calls and types instead. It should also pick up the saved dark/light theme the way the rest of the app does, so theme handling stays consistent. Map behaviour must not change.

Today `onMapReady` and the loaders drive the map through calls whose names give no clue to their meaning. From context, I read them as follows. `h` moves the camera and `c` animates it. `j(true)` turns on the my-location layer, and `f().b`/`f().a` switch on the location button and the compass. `p(false)` turns off traffic. `n`, `m` and `k` register the marker-click, map-click and camera-idle listeners. `d().b` is the camera target. `e().b().f` is the visible region's bounds. On markers, `e()` removes and `b()` returns the tag. On polylines, `d()` removes. On marker options, `Z`, `Y` and `e0` are title, snippet and zIndex. On the polyline options class `j`, `T`, `g`, `i` and `d` are width, color, geodesic and add. The parking zone field holds a `model.i`, which by its use is a `Polyline`.

The cause is simply that these names don't match the public API, so the file can't be kept or compiled sensibly. The fix is a one-to-one rename to `moveCamera`, `animateCamera`, `setMyLocationEnabled`, `getUiSettings()`, `setOnCameraIdleListener`, `getCameraPosition().target`, `getProjection().getVisibleRegion().latLngBounds`, `getTag`, `remove`, `title`/`snippet`/`zIndex`, and `PolylineOptions` with `width`/`color`/`geodesic`/`add`. `addPolyline` replaces `b`. I could wrap the map in a helper layer, but the code already uses documented calls elsewhere, such as `addMarker`, `setMapStyle` and `CameraUpdateFactory`. A direct rename keeps this file consistent with that and with the other map screens getting the same treatment.

The risk is swapping two calls that look alike. I have to keep `h` as `moveCamera` and `c` as `animateCamera`. Without permission, the camera must still jump instantly to -34.7570615, -58.5922687 at 10.04. With a last location it must still animate to zoom 13, then to 17 through the `CameraPosition.Builder`, where `e` is `zoom`. Marker removal and polyline removal use different letters but both become `remove()`. The parking cleanup must keep its try/catch and the null checks on `ico` and `line01`. The camera target must still be read inside the 500 ms delayed runnable, not when the idle event fires. That way the reload uses where the view settled.

For theming, `onCreate` loads the preference and applies the no-action theme, and `onMapReady` applies it again and checks `themeRes` against `R.style.DarkTheme` before loading the custom map style. I'll point these at `ThemeManager`. That class reads `temausado.bin`, falls back to the system night mode for "default" or a missing file, and exposes `themeRes`. The dark-only styling condition stays as it is.

Elsewhere, `trenloc` needs the same renaming, including the Snackbar's show call, and the new bus map screen already uses the documented API. Other callers of the old theme class probably need moving too. I'll check the project for remaining references before finishing.

A test should pin down the following. The screen builds against the standard Maps dependency. Without location permission, the camera lands at the default point and zoom without animation. With permission, the location layer, location button and compass are enabled. Traffic is off. Tapping a bike marker fills the bottom panel from its `bike_station` tag. Reloads clear old markers and add at most 60 inside the visible bounds. Parking lines draw 15 px wide, geodesic, in the parsed colour. The custom map style appears only under the dark theme.